Static files of the web app that sit under the layout path, such as the page script that loads closed blocks, are not served when requested. Any URL that is not a page, block or dialog should fall through to the container's default file handling so these assets load.

Right now the request handler only forwards to the container's "default" dispatcher when analyzer.getBase(db) throws IllegalArgumentException or NullPointerException. But for a path like a script file under the layout directory, getBase probably returns a UIBaseURL whose type resolves to none and which reports hasError(), instead of throwing. That base then carries on into the layout handling as if it were a component, so the file is never served. I'll keep catching the two exceptions, but only log them at debug level with the request URI. Whether the base is null because getBase threw, or the returned base has an error, the request goes to the same static-file path. This avoids putting the forwarding logic in two places.

Initialising base to null is needed so the check after the try compiles. If the "default" dispatcher is missing, the handler still sends a 404. A test should request the blocks script from the web app and check that its body is the real file. The body should contain the "/block" reference, not a layout error. The existing page requests should still render as before.